Three player-walker movement bugs need fixing. When a projectile hits, the walker turns in the wrong direction in one of the two cases. A drag nudge sometimes does not change the walker's speed. The map-boundary check does not keep the walker inside the map and can trap it at the edge. The fix should give correct facing, speed boosts that take effect, and boundary clamping that still lets the walker move back inward.

In the projectile branch that computes the angle from the projectile toward the walker's centre, the code stores the raw MathUtils.atan2 result, which is in radians. The angle is probably consumed in degrees elsewhere, as in the sibling branch, so I multiply by 57.295776f (180/π) to convert. In nudgeDrag, speed is multiplied before the reset task is scheduled and canAct() is called. canAct() probably restores or recomputes speed, which would wipe out the boost, so I move the multiplication after canAct(). That needs checking against canAct's body.

The boundary check is plainly wrong. checkX is built from half the width plus deltaX, never from the walker's position, so it compares a tiny value against minX and maxX. Instead I compute the centre from collisionX and collisionY plus half the size. If I only swapped in the position, a walker already outside the bounds would have every delta undone and could never return. So I undo a delta only when it pushes further out: below the minimum with a negative delta, or above the maximum with a positive delta. Tests should cover three cases: outward movement at each edge is blocked, inward movement from outside is allowed, and a nudge still changes speed after canAct runs.